When the same thumbnail resource is scheduled again before its earlier request runs, the earlier delayed request still fires, so the fetch runs twice and does duplicate work. A fresh schedule for a resource should supersede the one already pending, so only the latest request runs.

Right now `schedule` builds a `TaskRunner` and stores it in `pendingTasks` under the lock. The `put` returns whatever runnable was there before, but the local `previous` is discarded, and the new runnable is then handed to the `DelayScheduler` with `delayMillis`. The old runnable stays queued in the handler. The map no longer points to it, so a later cancel that looks up the task would probably miss it, and it still fires. I want to take that returned value out of the synchronized block and, when it is non-null, call `remove` on the handler before scheduling the new one.

I'd rather not call `remove` while holding `lock`. The handler may take its own locks or run callbacks, and the map swap is already done atomically. Removing after the swap does leave a short window where the old runnable could start. That is no worse than today, and the runner probably checks the map before acting, which still needs a look. A test should schedule one resource twice in quick succession and assert the fetch runs exactly once. Scheduling a brand-new resource must still not remove anything.